The purchase-consumption code calls its logger, the billing client's consume request, the purchase token getter and the LiveData updates through short names with unclear meaning (a, b, m, e, o3.d_2…). These names do not match the public APIs of the billing library, LiveData or the logger the rest of the billing code is moving to. The code is hard to read, and it will not build once the logger type changes elsewhere. The consumption flow should use the libraries' real, named calls and keep exactly the same behaviour.

Today `PurchaseConsumer` works as the callback for the server check. In `onConsumeFailed` it logs the exception message and an end-of-flow line through `BillingManager.LOG.a` and `.b`. When no server consume is needed, it logs and returns without tracking the purchase. Otherwise it adds the purchase to `manager.consumingPurchases` and builds the consume request through a chain on `o3.d_2` fed with `purchase.e()`. It then calls `consumeAsync`. In the callback it removes the purchase from the tracking set. On response code 0 it pushes the SKUs to `consumedSkus` via `.m`, marks each SKU `SKU_STATE_UNPURCHASED`, and pushes the purchase and `false` to `purchaseUpdates` and `purchasing`. On any other code it only logs the debug message.

The need comes from `BillingManager.LOG`, which is becoming an SLF4J `Logger`. `a` and `b` do not exist on that type, so this file must move to `error` and `debug` along with it. Error-level lines keep the error level and debug lines keep debug. The other unclear calls should also become what they plainly stand for. The request becomes `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, with the token taken from `getPurchaseToken()`. The LiveData updates become `postValue`, because the consume listener may run off the main thread and `postValue` is the safe choice from there. I am only renaming calls, not restructuring the flow. The comments about tracking before `consumeAsync` and removing on both outcomes still hold as written.

Edge cases stay as they are. The purchase is removed from `consumingPurchases` on success and on failure, so a failed consume can still be retried. The early return for `!needServerConsume` still leaves the purchase untracked. `onConsumeFailed` still leaves the set untouched. One thing to keep in mind is that `postValue` delivers asynchronously. Observers of `consumedSkus`, `purchaseUpdates` and `purchasing` probably see the values on the next main-loop pass rather than inline. I should check that no caller reads them synchronously right after consumption.

Alongside this, the `ConsumeParams` import is needed here. `BillingManager`, `InAppPurchaseController`, `PurchaseVerifier` and `DeviceIds` need the same logger and accessor renames. A test should cover several things. On response code 0, the SKUs reach `consumedSkus`, each SKU becomes unpurchased, the purchase reaches `purchaseUpdates`, and `purchasing` becomes false. The request carries the purchase's token. The tracking set is empty afterwards on both outcomes. Nothing is consumed when no server consume is needed.